The route-drawing code and several route-detail views use terse or misleading local names. Loop variables are called `i`, coordinates `ll`, a station list `drawStation`, the partial-route list `s`, and the private finish-marker helper takes a `Station` parameter named `marker`. This makes the map-drawing and warning logic harder to read and review than it needs to be. The wanted outcome is that these names describe what they hold, across the affected files, while behaviour stays exactly the same: the same polylines, markers, point lists and warning texts.

In `DrawHelperProvider`, each partial route's track points are walked with a loop variable `i`. Each point is wrapped as `ll` and added to the polyline, the border polyline and `polygonElements`. The stations come from `drawStation`, which is then indexed with another `i`. A station is skipped if its latitude or longitude is exactly 0.0; otherwise it goes into the point list and gets a marker. `createDestination` reads the partial routes into `s`, and the private overload takes a `Station` named `marker`. That last name is actively wrong, since the method produces a marker from a station. None of this is buggy, but `i` used for an element in one loop and for an index in the next is confusing.

I rename only locals and parameters, to `trackPoint`, `latLng`, `stations`, `partialRoutes` and `station`. I am not reshaping the loops, for example turning the indexed station loop into a for-each or dropping the unused-looking `count`. The index loop may feed something further down that I'd rather not disturb in a pure rename. The `trackPoints!!` assertion stays too, because the comment there documents that a null list makes the Single fail, and that behaviour must not change.

The same cleanup applies in the Java views. In `WarningInfoTextView.setData` I rename `route` to `routeWarnings`, updating its doc comment and the lambda that passes it to `onOnWarningClick`. In `PartialRouteInfoView.setStationInfo` the parameters become `dateViewId`, `stationViewId`, `delayViewId` and `platformViewId`, with the misspelled `viewPlatfom` and `staionView` fixed and the javadoc kept in step. `IntermediateStationListHeader` gets `vehicleAccessibility` in place of `vab`, and the adapter lambdas get descriptive names. Parameter renames in overrides such as `onOnWarningClick` don't affect callers in Java or Kotlin positional calls. I should still check for any Kotlin named-argument calls.

No new tests are needed for the behaviour itself. Existing tests, or a quick check, should confirm three things. Point-list order stays track points first, then the stations that are not skipped. Stations with a 0.0 coordinate still produce no marker. A route with no partial routes still gets no finish marker.